Two tests in EditorBeansTest copy a test node and paste it into another node using the same hand-written loop. Each loop selects the source, copies it, selects the target and pastes, just as the toolbar would. The duplication makes both tests harder to read and means any change to how the toolbar copy flow is simulated has to be made twice. The copy-and-paste step should be written once and reused, and the tests should keep checking exactly what they check now.

Right now two tests carry near-identical loops. One copies the first child of a folder node into that folder. The other copies the first child of a class node into the class. Each loop walks an array of two nodes, source first and target second. For each node it calls testTree.setSelectedTestNode and tb.setSelection(SelTree.Test, node). It calls tb.copy() only when the node is not the target, and then calls tb.paste() after the loop. The only difference between the two is which nodes they use, so the sequence belongs in one place on the test class, next to the existing selection helpers.

I'll add a package-private helper that takes a source and a target TestTreeNode and runs the same steps. I'll flip the condition to call copy when the node equals the source. That is the same thing as long as the two nodes are different, which holds at both call sites because each source is a child of its target. If someone passed the same node twice, copy would run on both passes, because the loop visits that node twice. The old form, node != target, would have skipped copy entirely in that case. The new form is the more sensible behaviour, but nothing relies on it yet. I considered dropping the loop for six straight-line calls, but keeping the loop mirrors the old code and keeps the selection order obvious.

No production code changes. The existing assertions after each paste stay as they are: no messages, the "Kopie von T1" selection check, and the activity query. Those assertions are the guard that the refactor did not change behaviour, so both tests should still pass unchanged.